Checkbox form fields in PDFs don't come through correctly in the viewer's rendered text. A ticked checkbox draws its mark with the ZapfDingbats font, but that glyph is not mapped to the right character, so the check mark's text comes out wrong. Ticked boxes should show the check-mark character and unticked boxes should show nothing, the same way text and combo fields already show their values.

In GlyphObj, code-to-unicode mapping picks a standard encoding from the font's original name. Symbol gets symbolEncoding and ZapfDingbats gets zapfDingbatsEncoding. Each code's glyph name is then resolved through GlyphList.nameToUnicode. The trouble is that ZapfDingbats glyphs are named a1..a191, and those names are not in the glyph list. The lookup fails and the raw code passes through unchanged. The fix could be a hand-built name table, but iText already ships a ZapfDingbats byte-to-unicode table. So for ZapfDingbats I call PdfEncodings.convertToString on the single code byte with the font name, and take the first character if the result is non-empty. Otherwise unicode keeps its raw value, as it does today. Symbol and the other fonts keep the existing stdEnc path, so the ZapfDingbats branch in the encoding selection goes away. I need to check that the codes reaching this method fit in a byte. The cast truncates anything larger.

For the test, I'll extend the existing form-field test in PdfViewerTest. Next to the text and combo fields it gets two RadioCheckField checkboxes of TYPE_CHECK: "agree", set checked, and "optOut", left unchecked. The collected TextObj strings should then read "Alice|Green|4|". The checked box's appearance contributes the ZapfDingbats "4" that draws the check mark, and the unchecked box contributes nothing.